In SoundIdMessageParser, the two enum lookups (characteristic code and opcode) use local variables named values, length2, values2 and length3. These names say nothing about what they hold and make the parsing state machine harder to read and review. They should be renamed to descriptive names that state their contents, with no change in parsing behaviour.

The parser reaches two places where it searches an enum for a matching code. In one, it builds characteristicCode from the accumulator and the high byte, then walks Characteristic.values() looking for a matching code field. If it finds one, it sets message.characteristicId and moves the state to Flags. In the other, it masks the byte to its low 2 bits and walks Message.Opcode.values() to set target.opcode. Both loops keep the array and its length in locals called values/length2 and values2/length3. The numeric suffixes probably exist only to avoid name clashes within the same method, and they carry no meaning.

I'll rename them to characteristics/characteristicCount and opcodes/opcodeCount. These names match the enum they come from and the count they bound. I'm leaving the while(true) loop and the shared searchIndex untouched, so the matching logic, the state transitions and the handling of an unknown characteristic code stay the same. The renames are local to the method, so nothing else needs to change. Existing parser tests should still pass as they are. It's worth confirming that a known characteristic code still resolves and moves to Flags, that an unknown code still drops the frame, and that each of the opcode codes 0 to 3 still maps correctly.